Two problems in the artists screen. First, when a search filters out the artist whose details are open, a portrait phone only hides the details list. The artist stays "open" with a blank pane, unlike pressing back. On a portrait phone the search should close the artist the same way back does; other layouts keep hiding the list. Second, the album header menu in an artist's details acts on every song on that album, including other artists' tracks. It should act only on the songs the header lists: the opened artist's tracks, or all of them for the consolidated entry.

In the search runnable, after refiltering, I walk `artistArrayAdaptor.data` looking for a row whose `getId` equals `openedArtist.getId()`. The consolidated entry carries id -1. If there is no match, the code only sets `detailsLV` to GONE. On a portrait phone the details pane is the whole screen, so hiding it leaves the fragment stuck in an opened-artist state with nothing to show. Closing should go through `closeArtistDetails()`, which I take to be the same path the back key uses, rather than re-creating its effects by hand. I guard the call with `openedArtist != null` and `getActivity() != null`, because the runnable can fire after detach and `getResources()` needs an attached fragment. Only then do I check `Utilities.isPortraitPhone`. Every other case keeps the plain GONE. Genres and composers have the same search behaviour, so they get the matching change with `closeGenreList()` and `closeComposerList()`.

The album menu calls `getByAlbumId` on the album's on-device id, and its own comment admits that this can include other artists' songs. Play next and the other actions then queue tracks the header never listed. I keep `getByAlbumId` for a `ConsolidatedArtist`, since that entry should show every song. For a real artist I use `getByAlbumKeyAndArtistKey` with the album id and `openedArtist.getOnDeviceId()`. I still need to check that this method exists with that signature and returns the same ordering that the header list uses.

Tests should cover three things. First, filtering out the opened artist on a portrait phone returns to the artist list, while a tablet or landscape layout only hides the pane. Second, on a compilation album, play next from an artist's header queues only that artist's tracks. Third, the consolidated entry still queues all of the album's tracks.